When a new header view is set on PullToRefreshLayout while one is already present, the old header stays in the layout. The top padding also keeps going more negative with each replacement, so content drifts upward. Replacing the header should leave exactly one header, hidden correctly, with no cumulative offset.

Right now, when headerView is already set, the setter calls removeView(view) on the incoming view rather than on the current header, so the earlier header is never taken out. Later, once headerHeight is measured for the new header, the code subtracts headerHeight from the top padding. Nothing ever adds the previous header's amount back, so each replacement pushes the content further up by another header height.

The fix is to remove headerView itself and, at the same point, give back the padding it took by adding the old headerHeight to getPaddingTop(). This happens before this.headerView and headerHeight are overwritten, so the stored value still belongs to the old header. If headerHeight was 0, nothing was ever subtracted, so adding 0 is harmless. I could instead reset the padding to an absolute value, but that would throw away padding set by the caller. Restoring the exact amount keeps the two steps symmetric. The stale comment about repeated calls shifting content also needs correcting. A test should set two headers in a row with different heights, then check that only the second one is a child and that the top padding equals the original minus only the second header's height.